The ViewHolder classes nested inside our RecyclerView adapters carry names that do not match the adapter they belong to. TvFragmentAdapter's holder is called TvAdapterHolder, SearchMovieAdapter's is ClassifyMovieAdapterHolder, and TvChannelAdapter's is TvMenuAdapterHolder. In MovieVerticalAdapter the holder is called UserVerticalAdapter, which is not even a holder name. These names suggest the wrong screen or class when reading stack traces or searching the code. Each holder should be named after its own adapter so the relationship is obvious. Behaviour must not change.

In TvFragmentAdapter the holder is declared as the nested class TvAdapterHolder. That name reads like the holder of TvAdapter, which uses the same item layout. The adapter's generic type parameter, the return type of onCreateViewHolder, the constructor call there, and the parameter type of onBindViewHolder all refer to it. The holder only looks up views from tv_items: the cover, the title, bottomMsgLinear and so on. Nothing about it is specific to its name. The same kind of mismatch shows up across the adapters: ClassifyAdapterHolder is used in two different adapters, SearchMovieAdapter's holder carries a Classify name, and MovieVerticalAdapter's holder is named like an adapter.

The fix is a plain rename to a single convention: the adapter name plus Holder. Here that gives TvFragmentAdapterHolder. I considered moving to one shared holder for the adapters that share a layout, since TvAdapter and TvFragmentAdapter both inflate tv_items. That would mix a structural change into what should be a naming cleanup, and the adapters differ in how they bind and handle keys, so I keep each holder nested and local.

The holder is nested, so outside code reaches it as TvFragmentAdapter.TvAdapterHolder or through an import of that nested name. I still need to search the project for any qualified references, for example in fragments that cast holders or call findViewHolderForAdapterPosition, and update them along with the other adapters. None of the view ids, listeners, focus or DPAD handling change. No new test is needed beyond the project compiling. Existing focus and key-navigation behaviour in the TV fragment should still work the same, which is worth a quick manual check.